The selection listener for MoaSelectDialog accepts four interchangeable callback names, and they delegate to one another through default methods. Because of this, a listener that overrides none of them compiles and then does nothing when an item is picked. There should be one required callback, so that a listener without it fails to compile, and every current listener should keep behaving the same.

At present OnItemSelectListener has four default methods: onItemSelected, onItemSelect, onSelect and onOptionChosen. The dialog calls onItemSelected, and that call falls through the chain until it reaches whichever method the caller overrode. onOptionChosen has an empty body, so an implementation that overrides nothing still compiles and simply swallows the selection. Following a call through the chain is also harder than it needs to be. I plan to reduce the interface to a single abstract onItemSelected(int, String). That way the compiler rejects incomplete listeners, which a new default or an annotation would not do.

The callers that need updating are the ones overriding onItemSelect. In this class there are two anonymous listeners, the photo camera/gallery picker and the discard-confirm dialog, and each just gets renamed. Their bodies and behaviour stay the same, and the @Override annotations will catch anything I miss. The same rename applies in the other activities, adapters, and ConfirmDialog. I still need to check anything overriding onSelect or onOptionChosen, and anything implementing OnItemSelectedListener, which extends this interface. A good check is a build that compiles clean, plus a test that selecting index 0 in the photo dialog calls openCamera.